When the visible rows of the songs list are refreshed, the loop looks up each visible row's view holder twice: once to check it is not null and once to rebind it. The refresh should fetch each holder once and rebind exactly the holder it checked. The downloaded-audio list has the same pattern and needs the same fix.

In the scroll-time refresh of SongsListAdapter, the loop runs from layoutManager.findFirstVisibleItemPosition() to findLastVisibleItemPosition(). For each index it skips RecyclerView.NO_POSITION and any index past songsList.size(). It then calls recyclerView.findViewHolderForAdapterPosition(i) once for the null check and a second time to get the holder it casts and passes to onBindViewHolder. Both calls are lookups against the RecyclerView. In principle the second call can return something different from the first, and the null check does not cover what actually gets bound.

I'll keep the NO_POSITION and size guards in the outer condition. Inside, I'll fetch the holder once into a local ViewHolder, test it for null, and only then log and bind. A row with no holder is still skipped, and the next layout binds it, so visible behaviour should not change. DownloadedAudioAdapter gets the same restructuring against downloadedSongList. A test should check that visible rows are still rebound, and that a position with no holder, an empty list, or a list that shrank does not crash.